The revisioned list change log has several write-locked operations, namely reverse, reorder, sort and removeIf, that each store the revision snapshot in a local variable only to call one method on it on the very next line. Across the change managers this single-use-local pattern adds noise and makes otherwise trivial methods look like they do more than they do. The wanted outcome is the same behaviour, expressed more directly, matching the cleanup being applied to the other change logs and managers.

Today each of these four methods takes writeLock, declares a final local named snapshot holding snapshot(revision, objectbasedList), calls one mutator on it (_reverse, _order with the order list, _sort with the comparator, _extractIf with the filter), and releases the lock in a finally block. The local is used exactly once and carries no name beyond its type, so it adds nothing. I will call the mutator directly on the result of snapshot(...). Evaluation order is unchanged: the snapshot is still obtained inside the try, under the write lock, before the mutator runs, and the unlock in finally still covers both. I am not pulling the repeated lock/try/unlock shape into a shared helper taking a lambda. That would be a larger structural change with its own allocation and readability trade-offs, and it goes beyond the intent, which is purely removing single-use locals. The same inlining is happening in the set, long-list, solo and map change managers, so this keeps them consistent.

There are no edge cases beyond keeping the call inside the locked region. Whatever _extractIf returns was already discarded before, so nothing changes there either. Existing tests for reverse, reorder, sort and removeIf on revisioned lists should pass untouched. If a test is added, it should pin down that each operation mutates the snapshot for the given revision and leaves other revisions untouched.